When a user leaves the Paha screen and comes back, or dismisses its Facebook interstitial, the screen builds fresh Facebook ads on top of the old ones. The old ad objects are never released, and extra banners pile up in the ad container. Each return should leave exactly one banner in place, and each replaced interstitial should be released.

Today onRestart calls ShowFacebookAds. Its own comment says each call swaps both ad fields for new instances and adds another banner view. loadInterstitialAd reassigns interstitialAd_facebook without calling destroy on the previous one. The banner setup looks up the LLAdContainer RelativeLayout and adds a new AdView, and the earlier AdView stays attached and alive. Every restart therefore adds a banner and leaks two SDK objects. The simplest fix is to tear down just before each replacement. If interstitialAd_facebook is non-null, I destroy it before creating the new one. If adView is non-null, I remove it from the container and then destroy it. Doing this at the point of replacement covers every path that calls these methods, not only onRestart. The null checks keep the first load in onCreate working. I also update the onRestart comment.

MediatorActivity, Mukhya and Moja use the same pattern, so they need the same guards. A test should click the button that goes through the interstitial, keep a reference to the current interstitial, and pause, stop, restart, start and resume the activity. It should then assert that LLAdContainer holds exactly 1 child and that the reference it kept is no longer loaded.